Some codecs get their primitive-array builder through a third method name, createBuilder, but PrimitiveArrayCodec only answers to builder and newBuilder. A codec that uses the third name cannot reach the subclass's builder. Every builder name a codec uses should end at the same builder.

Today PrimitiveArrayCodec has newBuilder() delegate straight to builder(). The class comment says subclasses answer to one of two names per operation so that either calling convention works. A caller that asks for createBuilder has no such entry point, so it would miss the subclass's builder. I'll put createBuilder between the two: newBuilder calls createBuilder, and createBuilder calls builder. That way an override of createBuilder is also seen by callers of newBuilder, and a subclass that overrides only builder still works through all three names. Delegating each name straight to builder would be simpler, but then overriding createBuilder would not affect newBuilder. I'll also update the class comment to list createBuilder among the builder names.

The other builder sites, such as the new FloatVectorBuilder, probably need a look to confirm they plug in through builder. A test should check that all three names return the builder from a subclass that overrides only builder. It should also check that a subclass overriding createBuilder is what newBuilder returns.